The accessors on our Application subclass have names that do not match what they hold. The "to date" slot actually carries the user's login id, "company name" carries the session id, "session key" carries the connected company, "from date" carries the account internal id, "page" carries the request token, "logged in" carries online mode, and "user role" carries the AuthState version. Readers of the login, demo and dashboard code keep misreading these values. Please give every field and accessor a name that says what it stores, and keep the app's behaviour exactly as it is.

The class keeps six static fields and one instance field, each with a plain getter or setter. The code itself shows the mismatch. Login and DemoCheck pass the stored user id into setToDate and the session id into setCompanyName. BaseActivity's own comment calls getToDate() the login key. Dashboard reads getSessionKey() into sessionToken. The setPage(int, String) counter is a request token that goes to TallyReportTask. The cause is naming, not logic, so the fix is a rename and nothing more.

I will rename each pair after its real content: onlineMode, connectedCompany, sessionId, accountInternalId, loginId, requestToken and authVersion. One option is to keep the old accessors as deprecated aliases. I am not doing that, because that keeps the misleading names in use. With a straight rename, the compiler flags every caller I miss. The bodies stay as they are. Each setter still assigns its field, each getter still returns it, and authVersion stays the only non-static field. The class comment needs to name authVersion instead of userRole.

The request-token setter still takes a second String argument that it never reads. BaseActivity passes updateSessionStamp() in that position, and its comment depends on left-to-right evaluation: the incremented value is computed first, then the stamp records the old token. Because of that, the signature stays exactly as it is, so evaluation order and side effects do not change. Naming the parameter "unused" at least makes clear that it is ignored. All callers have to move to the new names: BaseActivity, Login, DemoCheck and Dashboard, plus any other users the compiler finds. Their comments that mention the old accessors need the same update. Some local variables still carry the old names, such as companyName, toDate, fromDate and page, and probably deserve a later look.

Behaviour should not change, so a test should check that each setter/getter pair round-trips its value through the static state. It should also check that setAuthVersion writes only to the instance. For the request token, it should confirm that incrementing through the two-argument setter moves 5 to 6 while the stamp receives the value from before the increment, as the comment describes.